The insert binding for user rows writes the badge columns, 29 through 36, in two places. It is spelled out once in TokenRequest's adapter and again in UserDao's adapter. The two copies are identical today. Any later change, such as a new noble field or a different null rule, has to be made twice, and if one copy is missed the two user tables will quietly store badges differently. I want the binding of those columns defined in one place, with both tables writing level, knighthood and the optional noble exactly as they do now.

Both adapters bind the same eight columns from a badge object. Index 29 is the level name and 30 the level icon. Indices 31 and 32 are the knighthood name and icon. When the noble is null, 33 through 36 are all bound to null. Otherwise they take the noble's name, its icon, its nobleLevel as a long, and isAnonymousNobleEnabled as 1 or 0. TokenRequest reads the badge from entity.userBadge and UserDao reads it from entity.badges. Those are different property names, but they are probably the same UserBadge type, so a helper that takes the statement and the badge covers both callers.

I'll put a plain function, bindBadge(statement, badge), in TokenRequest's companion object, next to the shared json and serializers that already live there, and call it from both adapters. UserDao then calls TokenRequest.bindBadge. That puts a small dependency from the DAO onto TokenRequest, but the companion is already a home for shared pieces such as decodeNicknameStyle, so it fits. A separate utility file would be tidier, but it adds a new place to look for very little gain. The fixed positions 29 to 36 depend on both tables ordering their columns the same way. I'll state that in a doc comment so that anyone who reorders one table knows the helper assumes the shared layout. TokenRequest needs an import of com.pk.model.UserBadge.

Behaviour should stay byte-for-byte the same. That includes the null path, where all four noble columns get bindNull, and the boolean encoding. Column 37 onward in UserDao is untouched. A test should insert into each table once with a noble and once without, then read the rows back. The read should show nulls in 33 to 36 when there is no noble, and the right level, icon and flag values when there is one.